UserData can be reached through several duplicate routes for the same things: a nested helper object, peekInstance() and getHasLogin() on the companion, as well as getInstance() and the isVip and isLoggedIn properties. Callers mix these routes, so the code reads inconsistently. The wanted outcome is one way to reach each piece of user state, with all callers, VipActivity included, using it.

VipActivity currently asks UserData.helper.isVip() in onBackPressed and in refreshUserInfo, and reads headUrl, name and vipEndTime through UserData.helper.peekInstance(). Both helper functions only forward to the companion, isVip to Companion.isVip and peekInstance to getInstance(), so the aliases add no behaviour. I am dropping the helper object and the companion's peekInstance and getHasLogin, and keeping getInstance() and the isVip property as the single routes. Keeping helper as a deprecated shim would leave the inconsistency in place. Because every alias forwards to the same place, the VIP check and the header, nickname and end-time display should behave exactly as before.

Every caller has to move with this. That includes KisMineFragment, SingleVoiceActivity, StatusDetailActivity and UpdateUserInfoObserver, plus any other file still using peekInstance, helper.isLogin, helper.isLoggedIn or getHasLogin, which probably covers some Java callers and still needs a search. isLoveMeVisible moves onto the companion so its callers keep a place to call it. The build is the main check. A test should pin down that a VIP user leaves directly on back press and sees the info block with the product list hidden.